The SSO mapping code that converts stored accounts and auths to the app's account and auth data still imports the old account and auth packages. Those packages are being replaced by the shared account-store and auth model types, so this code no longer compiles. It should build against the current types and keep carrying the user's avatar across in both directions.

The mappers currently import AccountEntity and ColorToken from accountstate, RawAccount from account, and the Auth family (Auth, AuthType, CookieAuthResult, PkceAuthRequest, PkceAuthResult) from auth. Those packages are being dropped in favour of app.account.model, app.auth.model and com.ui.sso.api. The sibling data source already aliases AccountInfo as UiAccount and imports AccountState from com.ui.sso.api. I could rename every use site to AccountInfo. Instead I keep the local names and alias the imports: RawAccount becomes AccountInfo, and both AccountEntity and ColorToken become AccountState. That keeps the mapper bodies untouched. Whether ColorToken really belongs on AccountState needs a check against its uses further down.

The one real difference is the field name. AccountInfo calls the avatar field picture, which is the field the store writes in updateAccount. So RawAccount.toAppData reads this.picture, and Account.toRawData passes picture = this.avatar. A round-trip test should pin down that an avatar, and a null one, survives both mappers, and that the uuid, email and username fields still map unchanged.